MBAlbumDao has two problems. Calling upsert on an album that is already stored silently keeps the old row, so album data never gets refreshed. The recent-albums query returns the same album once for every matching song, so duplicates eat up the result limit. Both should behave as their names suggest.

Right now upsert is an @Insert with OnConflictStrategy.IGNORE. On a key conflict the existing MBAlbum row wins, and the doc comment even admits it never updates. Switching the strategy to REPLACE makes a conflicting insert overwrite the stored row, which is what callers of "upsert" expect. REPLACE works by deleting and re-inserting the row. If any table references MBAlbum with cascading foreign keys, or relies on row identity, that needs a check. Room's @Upsert annotation might be an alternative, depending on the Room version in use. Keeping @Insert with a different strategy is the smallest change.

getRecentAlbumsWithArtist inner-joins Song on a LIKE match. Each matching song produces its own row, so one album can fill several LIMIT slots. Adding DISTINCT over ma.* collapses these to one row per album before ORDER BY and LIMIT apply. Since only MBAlbum columns are selected, the duplicates are identical and DISTINCT removes them cleanly.

Both doc comments should be updated to match. Tests should pin down two things. Re-upserting an album with changed fields stores the new values. An album matched by several songs appears only once and uses only one limit slot.